The mask opacity setter on the nested Cordova web view is misspelled as "setMaskOpactiy". It does not match its getter or the field it sets, which makes it hard to find and easy to mistype. Rename it to the correct spelling and keep the plugin working unchanged.

The nested web view class stores a maskOpacity field. Its setter writes the value and then calls container.invalidate(), but the setter is named setMaskOpactiy, with the letters transposed. The plugin calls that setter in two places. One is where it configures a newly created nestedCordovaWebViewImpl, next to setOverscroll and setCaptureTouches. The other is the update path, where params carries PARAM_MASK_OPACITY and webViewData.webView receives the double read from it. The method body is fine; only the name is wrong.

I will rename the method to setMaskOpacity in the implementation class and update both call sites together, or the code will not compile. I am not adding a deprecated alias with the old spelling. The method is probably only called from inside the plugin, but I still need to search the project for any other callers before dropping the old name. The setter's behaviour stays the same: assign the field, then invalidate the container. A test should set the mask opacity through both the create and update paths and check that the getter returns the new value.